When a photo sequence is aborted, or ends too fast with no usable frames, it gets saved through the normal save path instead of being thrown away. Aborted or empty sequences should be deleted and cleaned up. Keeping them leaves junk sequences behind that the user never meant to keep.

In CameraMessageHandler, the "TakenTooFast0" branch already logs "Deleting empty sequence" and shows dialog 1. Yet it then calls sequence.saveSequence(sequenceName). The abort branch does the same with abortedName after it tries to dismiss dialog 0. In PhotoSequence, saveSequence just runs a PhotoSequenceLoadTask on the name. So both failure paths push the sequence through the load/save task when they should discard it. The method name and the task it runs don't match what these callers want.

I'll rename the PhotoSequence method to deleteSequence and have it run a cleanup task, PhotoSequenceCleanupTask. Then I'll point both handler branches at it. I'm renaming rather than adding a second method because these two branches are probably the only callers, and that still needs a look. The trackEvent calls and the dialog handling stay the same. A test should check that an aborted sequence and an empty too-fast sequence each send their name to the cleanup task and never to a load/save task.